The runtime provisioning worker cannot drive the component installer. The installer's entry point expects its own cancellation and progress types, which a coroutine-based caller cannot easily supply. Its handling of the inner installer's results also uses outcome classes that no longer match what the downloader and installer return. Provisioning should be able to pass a plain "is it cancelled?" check and a progress callback. Every installer outcome should map to the right failure, and a cancelled install should end as skipped. That lets downloads be started, stopped and resumed from background work.

Today `ComponentInstaller2.install` takes a `CancelSignal`, on which it calls `isCancelled()`, and a `MultiCaseSuspendLambda`, on which it calls `invokeSuspend`. It returns `InstallResult`. If a valid copy is already present it is reused. Otherwise cancellation is checked, the downloader runs, cancellation is checked again, `InstallStart` is emitted and the inner installer runs. `InstallComplete` is emitted only on success, and the fresh copy is revalidated before being reported as installed. The inner outcome is matched against `InstallSucceeded`, `ManifestRejected`, `InstallVerifyFailed`, `StorageRejected`, `AlreadyCurrent` and `ActivationRejected`. Download rejections are caught as `DownloadRejectedException`.

The need comes from the new Kotlin `provisionRuntime`. It calls `install` with a lambda `{ job?.isActive == false }` and a `DownloadEvents` object, then switches on `Installed`, `Failed`, `IoFailed`, and an `else` branch for the stopped case. A Kotlin lambda is a `Function0`, so the natural signature is `install(RuntimeComponent, Function0, Function1)`. Both cancellation checks become `cancelSignal.invoke()` and both progress emissions become `progress.invoke(...)`. I could keep `CancelSignal` and wrap the lambda in an adapter on the Kotlin side. But the downloader's `download` now takes a `Function0` as well, and one shared function type avoids an adapter at every boundary. The odd progress lambda type is unclear anyway, and a plain `Function1` is what `DownloadEvents` can be. The return type becomes `ComponentInstallOutcome`, so it no longer clashes with the name the inner installer's results now use.

That inner installer now returns the `InstallResult` interface. Its cases are `ActivatedResult`, `ValidationFailed`, `ScanFailed`, `UnsafeArchive`, `StructureRejected`, `Cancelled` and `StageFailure`. The mapping keeps the same shape:
- success revalidates the copy and reports it as installed;
- `ValidationFailed.errors` becomes `ManifestErrors`;
- `ScanFailed.result` becomes `VerificationFailure`;
- `UnsafeArchive.reason` becomes `UnsafeArchive2`;
- `StructureRejected.reasons` (the field is now `reasons`, not `errors`) becomes `StorageErrors`;
- `StageFailure.stage` becomes `ActivationFailure`.

The equality test that previously let `AlreadyCurrent` fall through to Skipped now tests `Cancelled.INSTANCE`. An installer cancelled between stages therefore ends like a cancellation seen here: Skipped, which the provisioning code treats as transient. Anything unrecognised still goes to `ReportUnexpected.report()` and returns null.

On the download side, the catch becomes `DownloadException`. The null or blank message fallback to a generic text must keep working, and `IOException` still maps to `IoFailed`. `DownloadVerifyFailed` and `DownloadedArchive` stay as the downloader's result types, which matches the downloader's own `finalizeDownload`. The static references need updating too: `RuntimeStorage.VALID_NAME_PATTERN` is now a `Regex`, and `ComponentValidator.ELEMENT_FOUR` is now `VARIANT_4`, both in the constructor defaults and in the installer call.

Other code has to agree with this. `ProgressListener` is built from `progress`, so its constructor probably has to accept a `Function1`. `ComponentInstaller.install` receives `cancelSignal` and must take a `Function0`; both still need a look. Any other callers of `install` that pass the old types need converting. `DownloadEvents` must implement `Function1`, and because `onProgress` is suspending it probably bridges into a coroutine. That bridge should be checked so it does not deadlock on the download thread.

Tests should pin down the behaviour:
- A cancel check returning true before the download yields Skipped without calling the downloader.
- A cancel after the download yields Skipped without emitting `InstallStart`.
- An installer `Cancelled` also yields Skipped.
- `InstallStart` comes before the installer runs, and `InstallComplete` only after `ActivatedResult`.
- Each failure variant maps to its reason with its payload intact, including `StructureRejected.reasons`.
- A `DownloadException` with a blank message produces the generic text.
- An `IOException` from either phase gives `IoFailed`.